The TV wall screen's load-state handling still refers to the fragment's paging adapter as `adapter`. The fragment now exposes that adapter as `itemAdapter`, and its data submission already goes through `itemAdapter`. The wanted outcome is that pull-to-refresh, the loading, error and empty screens, and the success state all follow the same adapter the wall's data is submitted to, and that the code builds again.

`collectTvWallLoadState` is an extension on `TVWallFragment` that collects `adapter.loadStateFlow`. It stops the refresh indicator once a refresh is no longer loading. It uses `adapter.itemCount` to decide between the loading screen, keeping items visible when an error arrives, and the empty or success callbacks. The companion data collector now calls `itemAdapter.submitData`, so the fragment's adapter property is probably named `itemAdapter` now. That leaves these references pointing at something that no longer exists, or at the wrong object. If load state were read from a different adapter than the one receiving data, the item counts would be wrong and the screen would stick on loading or empty.

The fix is to read the flow and `itemAdapter.itemCount` from `itemAdapter`. I won't add an alias property back on the fragment, because that would just keep two names for one object. The branching logic stays the same, including the error case that swaps only a loading screen for `ErrorCallback` when items are present. The fragment itself and anything else still using `adapter` need a look. A test should check that a refresh error over existing items leaves them visible, and that an empty result shows `EmptyCallback`.